The sound pickup toggle in SoundCollectHolder still sends its switch request through SwitchSettingApi. Other screens are moving to shared managers for device control and REST calls. This toggle should reach the device through the same device-control path, with no change in what the user sees.

Today the Callable inside SoundCollectHolder calls SwitchSettingApi.getInstance() and then the static switchStatusWithChannel with the device serial, the new state, type 22 and the channel number. It returns true when nothing is thrown, and SetSwitchSubscriber reads that as success. Other call sites are being moved onto consolidated classes. The password and SMS screens now use RestApiManager instead of RestfulManager, PasswordManager and SmsCodeManager. DeviceEncryptCloseActivity already imports DeviceControl. SwitchSettingApi is probably on the way out, so this holder has to follow.

I am keeping the change minimal. I swap the import, the getInstance() warm-up call and the static switchStatusWithChannel call over to DeviceControl with the same arguments. I am not changing the 22 type, the true return or the way errors reach onError. I still need to confirm that DeviceControl has a static switchStatusWithChannel with a matching signature that throws VideoGoNetSDKException. Any other users of SwitchSettingApi need a look too. A test should check that a toggle passes serial, state, 22 and channelNo through. It should also check that a success reaches onNext and an exception reaches onError.